The search screen's owner class is being reorganised: its fields and helpers get names that match their roles (result adapter, recommendation list, summary header, loading progress, search text), and two separate search-id setters become one. The handler that reacts to search-completion messages still uses the old member names and setters, so it no longer lines up with its owner. It needs to work against the reorganised owner while keeping exactly the same visible behaviour: results appear, the loading animation goes away, and the no-result message shows over the recommended apps only when they exist.

SearchResultHandler is an inner handler that reaches straight into its owner's fields. For message 2 it appends the incoming BoutiqueApp list to the owner's result list and stores the search id from the searchInfo object. It then hides the loading view and pushes the list into the result adapter. If the adapter ends up empty, it hides the result list and its title. Only when the hot-app header and adapter exist and the adapter has items does it reset the header, show the no-result string, refresh the adapter and scroll the hot-app list to the top. If the adapter has results, it hides the header when the header exists. Message 3 clears the last search id and refreshes. Message 4 refreshes only if the adapter exists. Both then hide loading.

Now that the owner's members are renamed, this handler has to follow them: results, pager.searchId, hideLoadingProgress, setApps on the result adapter, suggestList and resultContainer for the two views hidden on empty results, and recommendAdapter and recommendList for the hot apps. Both search-id setters collapse into setSearchText, and message 3 passes it an empty string. The header's reset-then-showText pair maps to showSummary followed by setSummary with the same string and the same false flag, and hide maps to hideSummary. I keep a straight rename rather than moving this logic into the owner, because the sibling callers (the text watcher, the dock click listener, LauncherModel and the hint runnable) are being updated the same way, and they share these members. Pulling one of them behind new methods would leave the code inconsistent. I still need to check that showSummary really makes the header visible the way reset did.

A test should send message 2 with an empty list and with a non-empty list, and also with an empty recommend adapter. It should check which views are GONE, whether the no-result text is set, and that the list scrolls to position 0. Messages 3 and 4 should leave the search text empty after 3 and hide the progress in both cases.